ChangeNameActivity, along with several other activities, adapters and a service, casts the result of findViewById explicitly, for example to Toolbar before it goes to setSupportActionBar. On the current SDK these casts are redundant, and lint flags them as noise. They should go so the code is cleaner, with no change in behaviour.

In ChangeNameActivity.onCreate, the toolbar is fetched with findViewById and cast to androidx.appcompat.widget.Toolbar before it is passed to setSupportActionBar. That import is there only for the cast. Because findViewById is generic, the compiler infers the type from the setSupportActionBar parameter, so the cast adds nothing. Dropping it also leaves the Toolbar import unused, so the import goes too. The result is the same: a ClassCastException still happens at runtime if the view under R.id.toolbar is not that Toolbar type. The cast just moves from source to the compiler.

Doing this in one file would be inconsistent, so I apply the same cleanup everywhere the pattern shows up. That covers the other activities, TimingAdapter, DeviceRecyclerViewAdapter, and the DeviceData casts in BluetoothScanQueueService. In SettingsActivity the Toolbar type is still named on the local variable, so that import stays. There is no behaviour to test. A successful compile and lint run is enough, and a quick launch of each screen confirms the toolbars still appear.